CollectCoroutine in app.ui3 still depends on the kotlinx coroutines and flow classes, kotlin.coroutines internals, kotlinx.datetime.LocalDate and the androidx.compose.runtime int-state types. Sibling coroutines such as StartupCoroutine are moving to the project's own coroutine, date, state and flow types, so this class should follow. Otherwise it is the odd one out and keeps those library types on its signatures. Its behaviour must not change. It still sets the current page from the view model's start date, then runs the action on every emission of the body area's flow, in the caller's scope.

Right now invokeSuspend throws on a failed result and takes the CoroutineScope from the scope field. It reads the start date from MonthViewModel as a kotlinx LocalDate and casts pageState, a MutableIntState, to SnapshotMutableIntStateImpl. It then sets its int value to CalendarComposablesKt.pageIndexOf over months, that date and pageIndexes. Last, it calls FlowKt.onEach on bodyArea.flow with a new InvokeCoroutine wrapping the action and hands the result to FlowKt.launchIn with that scope. The class extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>, and both the field and the constructor name MutableIntState and kotlin's Continuation.

The task is a type migration with the logic left alone. I swap the imports for the project's equivalents: concurrency.CoroutineScope, continuations.SuspendLambda, coroutines.Continuation, dates.CalendarDate, app.coroutines.internal.CoroutineSingletons, stdlib.ResultKt, and runtime.StateHolderRef with runtime.ItemCount for the page state. The field and constructor parameter become StateHolderRef. The cast before setIntValue moves from SnapshotMutableIntStateImpl to ItemCount, the same downcast onto the concrete type that has the setter. Function2 becomes raw, which matches how StartupCoroutine is declared. I could keep FlowKt for the flow wiring, but that would leave one kotlinx dependency in place. StartupCoroutine already uses CalendarComposablesKt.onEach and launchIn, so I use the same helpers here.

The risky detail is argument order. CalendarComposablesKt.onEach takes the action first and the flow second, the reverse of FlowKt.onEach, as the StartupCoroutine call shows. I have to pass the InvokeCoroutine first and bodyArea.flow second, or the call will either fail to compile or wire the wrong values. The ItemCount cast also assumes whoever builds this coroutine passes an object that really is an ItemCount. I probably need to check the call site that builds CollectCoroutine and any code that creates the page state. Both must now supply StateHolderRef and the project's Continuation. getStartDate on MonthViewModel should return CalendarDate, which also needs a check.

A test should pin down the order of effects. After invokeSuspend, the page state's int value equals pageIndexOf for the view model's start date before anything is collected. Each emission on bodyArea.flow should invoke the action exactly once. Cancelling the caller's scope should stop the collector, so later emissions no longer reach the action. invokeSuspend should return Unit right away instead of suspending, and a failed result should still be rethrown.